Under the modern GL toolkit (render mode 3) the 3D world gets only its ground layers, translucent ground and the 2D pass. There is no sky behind the ground. The grass and the scene's atmosphere and post effects are not drawn in order with the scene, and the sun casts no shadows. The environment's fog and sun settings never reach this toolkit either. The modern mode should draw a complete scene over the game area: the sky first, then ground and grass, then atmosphere and effects, with sun shadows that follow the player. This is needed before the mode can replace the legacy renderer.

Today the toolkit draws ground layers through ModernGroundRenderer. It holds translucent layers back until drawTranslucentPass, which ensureSpriteBatchForFont and flushAllPendingDraws call before the 2D batch opens or a frame is flushed. There is no notion of a scene. Everything goes straight into whatever framebuffer is bound, and no hook runs once the camera is set and before the first ground triangle, which is where a sky has to go. The grass renderer exists, but nothing feeds it the camera, the player or the sun per frame. Nothing gives ground or grass a shadow map. The atmosphere that EnvironmentManager computes never reaches this toolkit.

The effects I want (atmosphere, post processing, decals) need to read the scene's colour and depth, and the 2D interface must not be touched by them. So I draw the scene into its own target and blit only the game area back. beginScene records the display viewport and the game-area rectangle, flipping y into GL's origin. It also remembers the current draw framebuffer and makes or reuses a Framebuffer sized to offset plus display. If that framebuffer cannot be completed, I fall back to drawing into the window, and endScene then skips the blit. I considered drawing the effects directly into the window, but the copied depth-stencil would then include UI, and there would be no clean colour to sample.

The sky can't go in beginScene, because the camera isn't set yet. The first ground layer is the earliest reliable point, so drawGroundLayer calls beginSceneDrawing. That function ends any sprite batch and captures the view, projection and model matrices. It draws the sky and copies the view-projection into the grass frame with clip y flipped. endScene does the rest, and only if drawing actually began. It closes the ground batch, sets blend mode 0 so alpha isn't tested away over open sky, draws grass with the sun direction, camera and player position, and runs the effects. The held translucent ground is drawn inside the effects callback, with depth test and blend re-enabled, so it sits under fog correctly. Then it renders the next frame's sun shadow map around the player, or ahead of the camera when there is no player. SunShadowContinuity may hold the previous map across a teleport. Afterwards the cached z-buffer state is told depth testing is off, because the effects change GL state behind the toolkit's back.

Edge cases follow from this. If the 2D batch starts mid-scene, ensureSpriteBatchForFont ends the scene first so the UI goes over a finished scene. flushAllPendingDraws also ends an open scene. A scene with no ground must still restore the window binding without drawing effects. Shutdown drops the target and destroys the effects and shadow resources. groundRenderer takes the shared SunShadowState at init, so ground reads the same published shadow. When shadows are off the strength is published as 0.

Elsewhere, EnvironmentManager passes fog, sun colour and position, the scene size, skybox presence and an underground flag. The flag is set when the camera's tile is at y 6400 or beyond. setSceneAtmosphere ignores the legacy sun vector in favour of SunHandover easing the configured elevation and azimuth. The shared interface, SceneTargetToolkit, supplies beginScene, endScene and dropSceneTarget for the client to call. The geometry diff debug hook runs once at the first scene.

The test should draw one full scene through setSceneAtmosphere, beginScene, a clear, the camera, renderFloor and endScene, then read the game-area pixels. They should show the green floor where the ground is and sky rather than the clear colour above the horizon. That proves the blit back works and the sky came before the ground.